When the app starts with an expired access token and the token refresh fails, the user is always logged out, even when the failure is just the network being down. Only a refresh token the server actually rejects should log the user out. On a connection failure, the login should be kept so the next attempt can succeed.

In MainActivity the refresh subscriber's onFail calls super.onFail(e), then SPUtil.clearUser(), then posts EventCenter 109. It does this for any Throwable. So a ConnectException on a flaky network wipes the stored user exactly as a rejected refresh token does. The callback does not tell the two cases apart. The project already has ApiException in the http package, and it is probably what MySubscriber produces for errors the server reports. I only clear the user and post 109 when e is an ApiException. Anything else leaves the user in place, and super.onFail still shows its toast.

A test should set an already-expired access token and make every observable fail with a ConnectException. It then checks that the "网络异常" toast appears, that SPUtil.isUserLogin() is still true, and that the logged-in UI stays visible. The existing test for an invalid refresh token must still log out. That depends on how MySubscriber wraps server errors, which I still need to check.